The input product dialog still carries a callback branch that, for a serial-tracked sales line item whose tracking value fails validation, turns the keyboard back on and shows the "input tracking amount" error. That check is no longer wanted from this callback. It should go away entirely, so closing or confirming the dialog never triggers this keyboard-and-error behaviour from here.

Today ActionLambda switches on an index, and branch 22 casts its receiver to SalesLineItem. If isSerialTracked is set and ValueChecks.check rejects trackingValue, it casts the argument to InputProductDialogFragment. It then sets the view model's isKeyboardEnabled to true and puts the common_input_tracking_amount string into errorMessage. Otherwise it does nothing, and in both cases it returns Unit. I am deleting that whole branch. SalesLineItem and ValueChecks are used nowhere else in this file, so their imports go too. The branch before it, which shows tvToastMessage and returns Unit, stays as is, and so does case 23. I am not renumbering anything, because other code creates these lambdas by index and shifting the indices would quietly rewire unrelated callbacks.

The main risk is a caller that still builds ActionLambda with index 22. After the deletion, such a call would reach whatever the switch's default does, and I still need to check what that is. So I have to find every place that creates index 22, probably in the input product dialog code, and remove or replace it along with the branch. I also need to decide whether tracking-value validation should live somewhere else or is truly gone. A test should confirm that nothing constructs index 22 anymore, and that branches 21 and 23 still behave as before.